In the product edit dialog, choosing the empty "-----" group entry for a product that already belongs to a group does nothing. After saving, the product is still in its old group. Picking the empty entry should take the product out of its group, on the server as well.

The group spinner's selection listener sets mProduct.group from Integer.valueOf of the selected group's id, but only for ids other than the "NoGroup" placeholder at index 0. When the placeholder is chosen, the listener does nothing. So a product that already has a group keeps it, and the user has no way to clear it. I'll add a branch for the "NoGroup" id that sets mProduct.group to null. I'll keep the existing guard because the placeholder id isn't numeric, and Integer.valueOf would throw on it. I'll also reword the comment next to the placeholder, since choosing it now clears the group instead of assigning none.

Setting null on the model isn't enough by itself. The app's Gson leaves null fields out, so the server would never see the change. Product.group therefore needs a type adapter that always writes "group": null. A test should open an existing grouped product, select index 0, save, and assert that the server's group field is JSON null.